The shared settings object gives its members misleading names. The call history list is reached through something called "pending profiles". The favourites map is called a "profile index". The flag that marks a pending transfer is called "notifications enabled". Anyone reading History, the dialler or the call-control code is misled about what the data is. The names should say what each thing holds, with behaviour unchanged.

In History, summaryAt, reload, the context-menu delete and the "delete all" dialog all reach the call log through SharedSettings.getPendingProfiles(). That list is an ArrayList<CallSummary> of recent calls, and the class's own saveRecents comment already calls it "the recents list". The name is simply wrong. The same goes for profileIndex, which holds the favourites slots (it is saved and loaded through saveFavorites/loadFavorites in storage). It also goes for notificationsEnabled, which drives the xfer icon on the call button and is cleared when no calls are left. I'm renaming the field, getter and setter to recents, favorites and transferPending rather than adding aliases. Keeping both names would leave the confusion in place. Nothing about how the data is stored, ordered or cleared changes. History still shows the list newest-first by indexing from size() - 1 - position.

Because the names are public, every caller has to follow. That includes CallControl, Dialler, CallRemover, NumberClickListener, the storage loader (whose saveAccountInfos and loadSettings become saveFavorites and loadFavorites), and HistoryTest. Any other references elsewhere still need a look so the build stays green. The existing history tests should pass unchanged apart from the renamed calls. They cover row order, the count surviving an engine restart, and per-date detail.